The group list adapter for a game type does not build against the shared group bean and the progress bar widget it uses. It still reads the old field names for the owner's name, the avatar address, the study progress, the right count and the cost type. It also calls progress bar methods under names the widget probably no longer has. Each row should show the same things as before: the name, the progress bar, the right and wrong counts, the avatar, the owner name, the distance and the cost icon. Tapping a row should still report whether the group was never played. Until the adapter is fixed, the group page cannot be built.

Today the bind code in GameGroupAdapter fills a GameTypeViewHolder from a GameGroupInfo. It reads item.progress and item.max for the bar, item.correctCount and item.wrongCount for the counts, item.avatar for the Glide load, item.nickname for the name, and item.costType to choose the cost icon. The bar is sized and filled through setSize and setProgressValue. The bean in app.bean now names these fields studyCount, totalCount, rightCount, username, avatarUrl and payType. GroupDetailPresenter probably already uses those names when it sums the totals of all groups. The other study screens, GameEnterFragment and GameHistoryDialog, have moved to the same studyCount, rightCount and time vocabulary. This adapter is one of the places still left on the old names.

The fix is a straight rename at each use, not a compatibility layer. Adding getters or alias fields to the bean would keep two names for one value. The bean documents a single meaning for each field: payType 0 is free, 1 is free for a time and 2 is paid, and studyCount of 0 means never played. The old code carries the same meanings, so the logic maps over unchanged. The three cost branches stay as they are, the same-user "0.00km" check still compares item.userId with AccountManager, and the click listener still passes studyCount <= 0 as the "not started" flag. For the progress bar I use setDimensions and setProgress, keeping the same 70 by 17 size and the same studied/total pair. I still need to check the widget's class to confirm that those are its current method names and argument order.

Some existing behaviour stays as it is, and I won't change it here. A payType outside 0 to 2 leaves the recycled image as the holder last set it, and the whole bind sits inside a catch of Exception. The Glide request keeps its two default icons, centerCrop, dontAnimate and the same disk cache setting. The only change there is the address it loads from. The distance field is a String on the bean, and the other-user branch should still read it correctly. That is worth a look while I am in the file.

Other callers of GameGroupInfo probably need the same renames. A project-wide search for progress, max, correctCount, nickname, avatar and costType on that type would show them. A test should bind a known item and check several things: the bar receives studyCount and totalCount, the right count text comes from rightCount, the name comes from username, and payType 0, 1 and 2 give GONE, the time-limited icon and the paid icon. It should also check that a click reports true only when studyCount is zero or less.